Registering an uploaded YouTube video with our server is unreliable and gives no feedback. The background task always returns null, so callers cannot tell whether registration worked. Emails or IDs containing characters like "+" or "&" corrupt the request query string. The HTTP client's connections are never released, and JSON parse failures are silently swallowed, which hides problems during debugging. The task should report a clear failure message when registration does not succeed, send every parameter correctly, clean up its network resources, and log parsing errors properly.

Right now doInBackground builds a GET request from addURL, executes it with a DefaultHttpClient, reads the response, and calls parserJSON. It publishes progress as true or false but always returns null, so whatever runs on the result side cannot tell success from failure. I'll start with a default message, "Failed to register the upload.", clear it to null only when parserJSON returns true, and return that value. Any exception path or a false parse then leaves the message in place. The client is also never shut down, so I'll call client.getConnectionManager().shutdown() after the try/finally, before returning.

In setAddURL only the title goes through URLEncoder. The email and id go in raw, so a "+" in an address becomes a space and an "&" splits the parameter. I'll encode all three the same way, with the raw email and id as the starting fallback so the URL still builds if UTF-8 is somehow unsupported. This is simpler and more consistent than building the query through a URI helper. Because encoding happens before the values are appended, the rest of the URL assembly stays the same.

In parserJSON the catch blocks call e.getStackTrace(), which does nothing visible. Switching to printStackTrace makes failures show up in the logs. onPostExecute probably needs a look to check it handles a non-null string now. Tests should cover three things: a true parse returns null, a false parse or an exception returns the message, and an email with "+" and "@" comes out percent-encoded in the URL.